Data-binding callback interfaces are scattered across several packages under different names: binding.listeners, callbacks.listeners, listeners.callback, listeners.click and generated.callback. Their handler methods are just as inconsistent, appearing as onClick, handleClick, _internalCallbackOnClick, onItemSelected and onFocusChanged. Each binding class therefore has to know which variant it implements, and the names are easy to mix up with Android's own View listeners. The goal is one callback package and one consistent, distinct naming scheme for click, selection and focus callbacks, so that every binding implements them the same way.

PaymentFormBinding currently imports ViewAction and FocusChangeAction from binding.listeners. It implements ViewAction.ItemSelectionListener with onItemSelected(sourceId, FormSpinner, position) and FocusChangeAction.FocusHandler with onFocusChanged(sourceId, View, hasFocus). Its siblings use similar click interfaces from four other packages, with method names ranging from onClick to handleClick to _internalCallbackOnClick. The problem is not behavior but drift. The interface and method names collide with platform names such as onClick and onItemSelected, so it is hard to tell at a glance whether a method is a framework override or a binding dispatch.

I am moving everything into binding.callback and giving each callback interface's method a name in one pattern: onViewClicked, onSelection and onViewFocusChanged. The nested interfaces become SelectionCallback and FocusCallback. I prefer renaming over typealias-style bridges or deprecated adapter interfaces, because these bindings are the only implementers, and keeping old names would preserve the confusion. The method bodies stay as they are. In this file that means the local read of purchaseListener before the null check, and the sourceId switch that follows the ids handed to FocusChangeAction in the constructor.

Every implementer has to move in the same step, since any binding still overriding the old name will fail to compile through @Override. That is useful: the compiler lists what is left. I also still need to check the callback classes themselves in binding.callback and any other place that calls these methods by name. A test should confirm that a spinner selection and a focus change on each numbered field still reach the view model with the same sourceId mapping. It should also confirm that a null purchaseListener still results in no call.